The shared list adapter base class now expects each subclass to supply its row layout through a `layoutId` property instead of an overridden `getLayoutId()` function. This adapter, and the others built on it, no longer compile. They need to match the new contract and keep inflating the same rows.

Right now `ContentAdapter` keeps a private `layoutId` field holding `R.layout.item_use_help` and returns it from `getLayoutId()`. The base class probably now declares an abstract `layoutId` property, which causes two problems. The override no longer matches anything. The private field also has the same name as the inherited property, so it would clash. I keep the cached value and rename it to `layoutRes`, then override `layoutId` with a getter that returns it.

I could fold the resource straight into the override, but I prefer one pattern across all adapters. In `BalanceListAdapter` the layout is chosen once at construction based on `GlobalUtils.getCurrentModule()`. A getter that re-ran that check would change which layout an existing adapter uses, so the stored field has to stay.

Every subclass of the base adapter needs the same edit, including any not yet checked. A build plus a check that each list still inflates its usual row layout should be enough to confirm the change.